The create-filter-task screen no longer lines up with the reworked presenter and adapter contracts used across the app's screens, so it does not build. It should hand itself to its presenter and pass field labels to its list adapter the way other screens now do, with labels still showing.

Right now the activity injects itself, then calls `mPresenter.onAttach(this)` before setting up the toolbar. In the labels callback it passes `labelsByField` straight into `adapter.setFieldMaps` inside a try/catch that swallows every exception. The presenters are probably moving to a new way of binding their view, since other screens are switching their attach call too. I'll use the same call here and keep it in the same place, after injection and before anything else touches the presenter. I need to confirm this presenter's base class actually provides that call.

`setFieldMaps` probably now expects a `HashMap<String, String?>`, while the callback hands over a map typed differently. I'd rather make a fresh copy with `labelsByField?.let { HashMap(it) }` than cast. A cast could fail at runtime, and that failure would vanish into the empty catch. The copy also means the adapter doesn't share the caller's map. A null map still passes through as null. A test should check that labels still render and that a null labels map doesn't hide the list.